Three alert views each repeat the same steps to run the licence check again and close the alert activity. This duplication should be collapsed into one shared routine, so that all three paths keep behaving the same when that step changes later.

Right now `ViewAlertMarket` has a private, instance-bound `restartCheck()`. It calls `TrialManager.getInstance(getContext()).startCheck()` and then finishes the context if it is an `Activity`. `ViewAlertActivateAuto.startActivation()` and `ActivationDialog.retryLicenseCheck()` carry word-for-word copies of that body. The three classes each extend `LinearLayout` separately. I could introduce a common base view, but that is a bigger change than this needs. Instead I'll make `restartCheck` static, package-visible, and taking a `Context`. The two other views, which are probably in the same package, can then call `ViewAlertMarket.restartCheck(getContext())`, and their now-unused `Activity` imports go away. `trialSucceed` and `TrialActivated` pass `getContext()` themselves.

Behaviour should not move. When the context isn't an `Activity`, the check still starts and nothing is finished, just as before. A test should pin that each entry point still starts the check and leaves the hosting activity finishing, for example the existing `isFinishing()` assertion after the activation dialog succeeds.